When a learning vault topic request fails, the loading indicator stays on screen indefinitely. Also, an expanded topic does not reliably show the sub-items that were just fetched for it. The indicator should always go away after the request finishes, and expanding should show that topic's own sub-items.

Right now bindLearningVaultTopic suspends on getLearningvaultTreeByTopicId1 and hides loading_gif only inside the success branch. A failed request therefore leaves the indicator visible with nothing left to dismiss it. I move the hide so it runs before the success check. That way both outcomes clear it, and on failure the item still is not toggled. The sibling screens get the same treatment, so the indicator behaves the same way across the dashboard.

On success, the model also needs its own sub-items. I give model.subList a fresh ArrayList copy of fragment.learnJourneySubList instead of a reference to it. A reference would be a shared list, and a later fetch for another topic would probably change what an already expanded row shows. I keep notifyItemChanged on holder.bindingAdapterPosition because items may move while the call is suspended.

A test should cover two things. A failed request hides the indicator and leaves isExpandable unchanged. Two topics expanded one after the other each keep their own subList.